The unsigned-integer FFI converters expose their primitive-typed helpers under names like read_Wa3L5BU, write_0ky7B_Q and allocationSize_qRK8ubM. These suffixes are meaningless to anyone reading or calling the code, and they differ from one converter to the next, so the record converters for password strength and for HTTP request and response are hard to read and review. The helpers should have consistent, self-describing names across the unsigned converters, and every caller should keep the same behaviour and byte layout.

Today FfiConverterUByte has two layers. The interface methods (lift, read, allocationSize, lower, write, liftFromRustBuffer, lowerIntoRustBuffer) take or return Object and wrap or unwrap an UnsignedByte. Each of them delegates to a primitive-byte helper whose name carries an unclear suffix: lift_Wa3L5BU, read_Wa3L5BU, write_0ky7B_Q, allocationSize_qRK8ubM, lower_7apg3OU and so on. The record converters call these helpers directly so the score never gets boxed. FfiConverterTypeFfiPasswordStrength uses the UByte ones, and the HTTP converters use the same pattern on FfiConverterULong and FfiConverterUShort. The cost is only readability: the suffixes say nothing, and the same operation has a different suffix on each converter.

I'll rename every primitive helper to the operation name plus "Unboxed": readUnboxed, writeUnboxed, allocationSizeUnboxed, liftUnboxed, lowerUnboxed, liftFromRustBufferUnboxed and lowerIntoRustBufferUnboxed. Folding them into overloads of read and write is not an option. The Object-typed interface methods already take those names, and an overload on a primitive byte next to an Object parameter invites surprising resolution through autoboxing. The explicit suffix keeps the two layers apart and reads the same on UByte, UShort and ULong. The comment in allocationSizeUnboxed that points at the write helper needs updating too.

No logic changes. The password-strength converter still reads and writes the score before label, warning and suggestion, and allocationSizeUnboxed still returns Byte.BYTES. Every caller of the old names has to move in the same change, probably including converters beyond these few, so I need to search the whole project for the old suffixes. A round-trip test on FfiPasswordStrength should pin this down. It should check that a written value reads back with the same score and strings, and that allocationSize equals the number of bytes written.